Interstitial ads in DPInterstitialAd misbehave in a few edge paths. A fallback load keeps running in the caller after it hands off to the next ad. The wrong ad object gets shown. An exception leaves the ad stuck loading with no failure reported. The caller's tag is dropped on show. Each path should end cleanly and report correctly.

In the loading callback, the else branch calls loadNextAd(null) and then falls through to whatever follows, while the sibling branch returns. So the fallback load races with the rest of the handler. I'll return right after loadNextAd, matching the other branch. In the handler switch, the non-returning branch calls showPrineRel(prinerelAd) where it should use nextAd, the object this branch just selected. Otherwise a stale or null ad gets shown. The completion path calls show("") and so discards mTag. It should pass mTag so the show is attributed to the caller's tag.

The catch block only prints the stack trace. isLoading stays true, so later loads are probably blocked, and the listener never learns of the failure. I'll reset isLoading and call adListener.onFail(161) when a listener exists, with a null check.

A test should force an exception and confirm that onFail(161) fires and a new load can start. It should also confirm that after the fallback only one load path runs, and that show gets mTag.